The gateway binding screen has no end-to-end test. Nothing checks that a malformed IMEI gets a clear refusal. Nothing checks that scanning the gateway's QR code fills the IMEI field, that the gateway is bound to the typed central controller, or that its devices can then be assigned to rooms. The test helpers cannot drive the scan page or find a dialog by its contents, and both are needed to cover this flow.

AppFlow can already open activities, tap views, wait with runUntil, and find views by text. It has no way to get through the scanner. The scan page is started for a result, and it needs camera and storage permissions. Its decoded code probably comes from the supermanager.scan.code system property, which the scan page still needs a look to confirm. So I want one helper, scanInto. It grants CAMERA and READ_EXTERNAL_STORAGE, sets the property, and taps the page's scan button. Then it opens the intent started for result, waits for the scan page to finish, and hands its result code and intent back to the page with receiveResult. The property is cleared in a finally block so it cannot leak into other tests. If the scan page never finishes, the helper fails with a clear message rather than hanging.

The binding flow shows error and room dialogs, so I also want dialogShowing. It looks only at dialogs that are still showing. It matches either a String, checked with withText on the dialog's decor view, or an Integer id, checked with findViewById. It returns null when nothing matches, so callers can poll it inside runUntil. The test should pin down four things: the format-error message, the scanned IMEI filling the field, the cloud recording the chosen central controller, and the room assignment saved as expected.